The album/artist/folder list fragment still reads badly. Parameters and locals carry placeholder names such as i, z, obj, o1, a2, a3 and k. The theme field is called currentSkin while the type and every caller say Theme. There are leftover temporaries, like a local that shadows the BActivity class name, and a magic 1 for the layout orientation. The comments even refer to "a2/a3 margins". I want the file cleaned up so each name says what it holds and the comments match. Behaviour must not change, since this screen drives grid spacing, scroll restore and folder counts.

This fragment shows music sets as a list or a grid. In its current form a lot of meaning sits in names that carry none. getViewTypeSpan takes an int i that is really a view type. Inside it, k is the span count and a2 and a3 are the horizontal and vertical margins. bind uses a boolean z that means "title only" for ids -14 and -16. restoreScrollPosition juggles obj, obj2, intValue and intValue2. onBackgroundResult takes (obj, o1) and then declares a local named BActivity of type BActivity just to do an instanceof check. hidePopup names its LocationRefresher parameter recyclerLocationView and its RecyclerLocationView parameter recyclerLocationView2, which is backwards and confusing. The theme cache is currentSkin, and the comments around it speak of skins.

The cause is simply naming and a few pointless indirections. No logic is wrong, so the whole job is renaming and inlining. My rule is that nothing is evaluated differently or in a different order. Some temporaries only alias a field or hold a value that is used once. These are artistText and coverView in the holder, musicSetAdapter in onObjectChanged, the a2 in updateItemDecoration, and the span-count int in the orientation handler. I inline each of them straight into its single use. For parameters I pick names that describe the role: position, viewType, showGrid, count, theme, event, data and result. In onBackgroundResult, result is the parameter, so the cast local becomes listData to avoid a clash. In doInBackground the parameter becomes data and the built ListData becomes result. The literal 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL, which is the same value. The (String) null cast in dialog.show can go, as long as show has no overload that makes a bare null ambiguous. I should confirm that when compiling.

I considered pulling the margin computation out into a shared helper, because updateItemDecoration and getViewTypeSpan both compute the same 16/8 versus 2/2 dp values. That would change structure, though, and it is not needed to make the code legible. Instead I rename both sets to hmargin and vmargin so the pairing is obvious, and I fix the comment that pointed at a2/a3. A bigger refactor can come separately.

Once the local named BActivity is gone, the BActivity import has no other use here, so I drop it. this.activity is still typed by the superclass, so the instanceof MainActivity check works the same. One subtle case is the anonymous SpanSizeLookup, whose getSpanSize(int i) sits inside a method that already has a local called i. Renaming the outer one to viewAs and the inner one to position removes that shadowing. Another is setTitleAndCount, which decrements its parameter. Renaming it to count keeps those decrements local, just as before.

The field rename from currentSkin to currentTheme is private. Its only uses are in onBindViewHolder, which reads it, and applyTheme, which writes it, so no other file needs to change. The overridden methods keep their signatures, since only parameter names change, and Java does not bind overrides by parameter name.

Tests should pin down that behaviour is unchanged. Grid span estimates should stay the same in portrait and landscape. Ids -14 and -16 should still hide the artist, menu and description views and keep the 12dp title padding. The folder header should still subtract one for each enabled show_directory and show_hidden_folders preference. Scroll restore should happen only when both saved values exist. An empty result should still call onLibraryEmpty on MainActivity.